The activity screens give their self-reference field a numbered name that means nothing: activity104 in the renewal-type screen, activity105, activity96, activity95 and activity94 elsewhere. The numbers carry no meaning and make the screens look unrelated when they follow the same pattern. I want each screen to use one plain, consistent name for its own activity reference, with no change in behaviour.

In TDA_RenewalTypeModificationActivity, the field activity104 is set to this. initViews uses it three times. Twice it is passed to UserPreferences.getInstance to read the header and blurred background resource ids, which are then parsed with Integer.parseInt. The third use is as the first argument to RenewalAccountListTask. The suffix 104 has no meaning I can find; it is unclear why the field got that name. Sibling activities use the same pattern with other numbers, so I am renaming the field to activity in each of them together to keep them uniform.

This is a pure rename. The field still holds this, and every use must be updated in the same pass or the build breaks. Other methods in the class may also use activity104, so I will search the whole class, not just initViews. Before settling on the bare name activity, I need to check that GlobalLogoutActivity or the class itself does not already declare something called activity that the new field would shadow or clash with. Nothing new needs a test beyond a compile. A smoke test that opens the screen and sees the banners and the account-list task load would confirm the behaviour is unchanged, including the existing parseInt exception when a preference value is missing or non-numeric.